The back button in the small-picture picker's title bar does not go back. Tapping it triggers a preview action, so users cannot step back out of the picker or close it from the title bar. Back should step back or close the picker, as expected.

PictureSmallClickListener is wired to the title bar's back control, but onClick calls fragment.listener.onPreviewClick(). The class and method comments also describe preview clicks, so the code and its documentation both point at the wrong action. The picker's listener has a load() entry point, which probably steps back or closes. The back click should call that. I'm keeping the forwarding unconditional, with no isDoubleClick guard, unlike PictureSmallSelectClickListener. A back tap should always take effect. The comments need rewording to say this is the back path and to compare it with the preview button rather than select.

This is part of a wider renaming of the listener calls. The select listener now calls refresh(), and the page loader calls getPhotosPage. The listener interface and its implementation in the activity need checking so that load() exists and does the step-back-or-close behaviour. A test should pin down that a click always invokes load(), even on rapid repeated taps, and never the preview path.